The pay-option listeners build their purchase dialogs through the dialog factory under a scattered set of names. One listener asks for a "balance" dialog, another for a "coin short" dialog, another for a "recharge" dialog, all for the case where the user lacks coins. Ticket shortfalls likewise go through either a "ticket recharge" or a "no ticket" dialog, and the buy dialog's name doesn't say what is bought. The web URLs also come from a class whose name is vague. I want one clear name per purpose (buy accompaniment, buy coins, buy tickets), used the same way at every call site, with no change in what the user sees.

In SongDialogItemListener, onAction handles three things. The open-VIP button opens BaseWebViewActivity with UrlConfig.memberUrl under the "base_webview_url" extra and then dismisses the dialog. The accompaniment button shows the cached buyDialog, built lazily through DialogFactory.createBuyDialog, or, in the other branch, a balanceDialog built through createBalanceDialog. The ticket branch requires mMusicTicketNum >= 1 and then shows a ticketDialog, also built through createBuyDialog. Otherwise it shows a ticketRechargeDialog built through createTicketRechargeDialog.

The sibling listeners (ChorusPayOptionListener, SongPayOptionListener, BuySongChoiceListener) reach the same situations through createCoinShortDialog, createRechargeDialog and createNoTicketDialog. The factory's naming has drifted per caller rather than per purpose. I am collapsing these into three names: createBuyAccompanyDialog for the purchase confirmation, createBuyCoinDialog for a coin shortfall, and createBuyTicketDialog for a ticket shortfall. I am also moving the URL references to ApiUrls.

I could keep the old names as aliases. But that leaves the confusion in place, and every caller can be moved together. The field names on the owner (balanceDialog, ticketRechargeDialog) I leave alone, since they are adapter state and renaming them would widen the change. Before merging, I still need to check that the old shortfall builders really produced the same dialog. If createBalanceDialog and createCoinShortDialog differed in text or target, pointing both at one builder changes what users see. The same check applies to createTicketRechargeDialog and createNoTicketDialog.

The conditions stay exactly as they are. The ticket check is still >= 1, and the other listeners still require balance strictly greater than the price. The caching also stays: a dialog is created only when the field is null and is reused after that. The factory itself, the URL class and any other callers of the old names all have to change as well.

A test should check four things for each button and branch:
- Which factory builder is invoked.
- That the purchase builder receives the song's pay value, pay type, music id, the position and the mode.
- That memberUrl is still what reaches the web view.
- That a second click reuses the cached dialog.